The save-result handler in the image editor refers to its coroutine machinery through short, unclear names, and its function types carry no type parameters. No one can tell from reading it which scope, dispatcher or start mode the progress-overlay hide runs with. The same pattern appears in the photo and video picker refresh handlers and elsewhere. The handler should call the standard Kotlin coroutine and function APIs by their public names, so the code is readable and type-checks cleanly. Behaviour must stay exactly the same.

SaveResultCallback receives a path and an error message. It builds an Intent that puts "extra_image_path", which is null on failure, and creates a HideProgressCoroutine for the activity. It launches that job wrapped in RunOnMainSuspend, then calls setResult(-1, intent) and finish() without waiting for the hide. The launch goes through z_2.t on a scope built by c0.b_2.a(hf.k_2.a), with a null argument and a trailing 3. There is also a local dispatcher taken from g0_2.a that is never used. These names say nothing. My reading is that this is a launch on a main-dispatcher scope with the context and start arguments left at their defaults, and that the 3 is probably a defaults mask.

I plan to write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the masked call form, because the explicit arguments say what the defaults were. The class becomes Lambda<Object> implementing Function2<Object, Object, Object>. The hide job needs a cast to Function1 so that it fits RunOnMainSuspend's constructor. I am keeping the unused dispatcher local, now Dispatchers.getDefault(), so that nothing changes beyond naming. I am also keeping the order of setResult and finish before the overlay hides, because the comment at the launch documents it.

The picker refresh handlers and the other coroutine call sites get the same translation, so that every call site reads alike. A test should pin down three things: the result code stays -1 on both success and failure, the path extra is null on failure, and the hide job still runs on the main dispatcher.